Several programs, this display program among them, inject the AUA module through a class named AuaModule. The import for it points at a different package from one program to the next, for example Bpound, Bua3, Base, Bbase or B. All of these programs should use the single Bua3 AUA module, so the injection is consistent and resolves to one class.

Right now this program imports AuaModule from com.telbetix.erp.module.Bpound.gen and injects it into the auaModule field. Other programs in the set import a class of the same name from Bua3, Base, Bbase or B. The same name in several packages makes it unclear which implementation gets injected. It probably also breaks compilation wherever a package no longer supplies that class. Many other modules these programs use already come from the Bua3 gen package under the ua3 prefix: ua3Bua3, ua3DEC, ua3DMS, ua3JAY. So the right fix is to point all of them at ua3AUA in that package. Adding an alias or an adapter named AuaModule would keep the split alive.

In this file only the import and the field type change. The field stays named auaModule, so call sites that go through it should keep compiling, provided ua3AUA exposes the same methods they call. That still needs a look. The same change has to happen in every program that still imports an AuaModule, including those whose field is named £Aua. Imports from the B package that have nothing to do with AUA, such as CriModule, stay as they are. A test should confirm that these programs compile and that injection supplies a ua3AUA instance.